The main screen's bottom banner never loads when the banner is requested before the ad config has arrived. Its session keeps an empty placement, and later calls keep reusing it. Once the config is in, the banner should load the configured placement and work through its networks in order. If every network has no fill, the screen should carry on without an ad.

Today `loadBanner` creates an `AdSession` only when `session` is null, and later calls reuse it whatever placementId they pass. The overload that takes a `BannerAdListener` calls `loadBanner` with `PlatformResolver.adConfig?.placementConfig?.placementId`, or "" when that is null. If the first call comes before any config exists, the session is built with an empty id and stays that way. Nothing re-creates it, so the banner never asks for Home_Bottom. `PlatformResolver.adConfig` also needs to become a getter over the loader's loaded config, taking its first placement key. That ordering only holds if `controllerMap` becomes a `LinkedHashMap`.

I could reset the session from the config-loaded callback. Instead, I treat a session whose request has an empty `adId` as if it were absent, in both places. Real sessions still get reused as documented. The check casts `session.request` to `AdRequest2?`, so I still need to confirm the request is always that type. Separately, `getAdnData` should look up a network by platform id rather than by list position. A test should drive the main screen and check that the banner's reports come in the configured order: Pangle (instance 110101, platform 6) and then AdMob (110102, platform 4). The banner container should end up empty and the activity should still be running.